On both the registration screen and the forgot-password screen, an SMS verification code stays valid even after the user changes the mobile number field. A code sent to one number can then complete registration or a password reset for a different number. The code should hold only for the number it was sent to; any other number should get "验证码错误".

Right now `RegisteActivity` and `BackPwdActivity` keep only the generated `getcode` when the code is sent. On submit they compare `code.trim()` against it, and nothing ties that code to the number it went to. I'll record the number at send time (`mobile` in registration, `mob` in reset) in a `codeMobile` field. Submit then requires both the code and the current number to match. I could instead clear `getcode` whenever the number field changes. That would depend on a text listener, though, and would throw the code away if the user types the original number back. Comparing against the stored number handles that case directly.

Both sides of the comparison need the same normalisation. In registration I should check that `username` is read the same way `mobile` was. In reset I should check that `mob` matches the trimmed value passed to `FindPwdTask`. The tests should cover three things: typing a different number with the right code gives "验证码错误", switching back to the original number then succeeds, and for reset the other number is a registered account, so the rejection comes from the code check and not from an unknown user.